RecordedEntry exposes each of its stored values under several accessor names: done time as getTimestamp and getDoneTime, due time as getDueDate, getDate and getDeletedAt, the name as getTaskName, points as getScore, and setters like setReward or setTaskPosition. Callers pick names at random, so it is hard to tell which field a screen actually reads, and the misleading names invite mistakes. The class should offer one getter and one setter per field, named after the field. Every caller, including the task list adapter, should use those names, and nothing users see should change.

In the task adapter, the done-history rows build their time and date strings from doneTasks.getTimestamp(). They show the room with getRoomName(), the task with getTaskName() and the score with getScore(). The date-header check compares each row with the previous item's getTimestamp() date. The other row type formats a "create" date from record.getTimestamp() and a "delete" date from record.getDeletedAt(), and shows record.getTaskName(). In RecordedEntry, getTimestamp returns doneTime, getDeletedAt returns dueTime, getTaskName returns name and getScore returns points. So every one of these calls is an alias for a field that already has a plainly named getter.

The problem is the aliases themselves. One field has three or four names, and some of them say something false. getDeletedAt suggests a deletion time, but it is the due time. getTitle returns endDate. getColor returns rhythmNumber. Reading the adapter, nobody would guess that dateDelete is really the due date. I want RecordedEntry to have exactly one accessor pair per field, matching the field name: getName/setName, getStatus/setStatus, getDueTime/setDueTime, getDoneTime/setDoneTime, getPoints/setPoints, getLevel/setLevel, getRhythmBase/setRhythmBase and getRhythmNumber/setRhythmNumber. The rhythm getters get renamed as well, because getRhythmType and getRepetitionUnit do not match their fields.

I could keep the aliases and mark them deprecated, or have them forward to the canonical getters. That leaves the confusion in place, and every caller is in this project, so deleting them and fixing the call sites is cleaner. Gson serialises the private fields, not the accessors, so stored JSON should not be affected. That is worth confirming if any custom adapters exist. In this adapter each replacement has to point at the same field the alias returned. getTimestamp becomes getDoneTime, getTaskName becomes getName, and getScore becomes getPoints. getDeletedAt becomes getDueTime, not getDoneTime, so the second date keeps showing what it showed before. I will leave the local names dateCreate and dateDelete alone for now, because renaming them is a separate question about what that row is meant to show.

Other code has to move with this. HorizontalAdapter and EntryComparator read getTaskName. StatisticsFragment buckets entries by getTimestamp in its seven period checks, and those become getDoneTime. HomeFragmentTest calls old setters such as setIconIndex, setReward and setTaskPosition, and reads getTaskName. Those setters are removed, so the test has to switch to the new names, and setSelectedDays and setCounts in that test also change names. The rest of the project probably still has callers of removed names like getCategory, getType, getPeriod or getId, and the compiler will find them. Each one needs mapping by field, not by how the old name reads.

A test should confirm that nothing visible changes. A done entry should still show its room, name and points, and its time and date should come from the done time. The date header should still appear only where the done date differs from the previous item's. For the second row type, the two dates should still come from the done time and the due time. The existing HomeFragmentTest cases cover storing name, points, level and rhythm through the renamed setters. They should still pass once they use the new names.